The timeline screen has misleading names. The request code for opening the comment screen is called REQ_COMMAND, even though its own doc comment says it matches results from the comment screen. The local that holds the recommendation count is called numRecomment, although the JSON key it reads is "numRecommend". The same misspelled local appears in the other timeline-style screens that parse posts. The names should match what they mean so readers stop stumbling over them. Behaviour must stay exactly the same.

TimelineActivity launches CommentTimelineActivity with startActivityForResult and a private constant REQ_COMMAND set to 1. onActivityResult compares requestCode against that constant, together with RESULT_OK, before it reads the returned data. The word "command" is a slip for "comment", as the constant's doc comment makes clear. In the post-parsing loop, the count read from the "numRecommend" key lands in a local spelled numRecomment, which is then passed to the TimelinePost constructor. Neither name causes a bug. Both just make the code harder to search and read.

I'll rename the constant to match the comment screen and keep its value at 1, updating both the launch and the result check. The local becomes numRecommend, matching the JSON key and the isRecommended flag next to it. None of the JSON keys, the constructor argument order or the result handling change, so runtime behaviour should be identical. The same misspelled local appears in NotificationTimelineActivity, HistoryTimelineActivity and CommentTimelineActivity, so I'll fix them all together and leave no stray spelling behind.

In CommentTimelineActivity the fixed line assigns to numRecommend without declaring it. That only compiles if a field or outer variable of that name already exists. It then writes to that existing name instead of a fresh local, so I still need to check that this is intended.

There is no new logic to unit-test. A quick check should confirm that returning from the comment screen with a result still updates the timeline, and that recommend counts still show correctly after a refresh.